Depth-layered decorations (animations, images, polygons and bubble generators placed at a nonzero z) sometimes disappear while still on screen, or pop in late at the edges as the camera moves. Their culling bounds are widened for parallax, but the widening is driven by GameManager counters that have nothing to do with the view size. The result depends on incidental game state rather than on how far the parallax can actually shift the object. The widening should scale with the screen's width and height, so parallax objects stay visible whenever any part of them is in view.

In DecorationAnimation, the bounds update widens each side when |position[2]| is at most 1000. The factor is |z|/(1000-|z|), multiplied by half of the scaled extent plus a counter term times 1.8. Left and right use GameManager.unusedCounter, and top and bottom use GameManager.swipeCount. Neither value describes the viewport. The 1.8 multiplier reads like a screen-span allowance, so the counters are almost certainly the wrong fields. With unusedCounter at zero, the widening only covers the object's own size, and objects far from the camera center get culled too early. Any nonzero value just inflates the bounds arbitrarily.

The fix is to use GameManager.screenWidth for the horizontal terms and GameManager.screenHeight for the vertical ones. I'm keeping the factor, the 1.8 multiplier and the halving exactly as they are. I could derive the span from the camera instead, but the GUI visibility checks in DecorationPolygon compare against these same two counters, so they need the screen fields too. The same substitution goes into BubbleGenerator, both places in DecorationImage and DecorationPolygon's GUI checks, and DecorationPolygon's parallax extension takes screenWidth for all four terms, so every depth object culls the same way. The doc comment's worked example should name screenWidth instead of the counter.

Edge cases stay as they are. At exactly |z| = 1000 the float division gives infinity, and beyond 1000 the bounds are left unexpanded. I still need to check that screenWidth and screenHeight are set before bounds are first computed, because zeros there would bring back the early culling. I also need to check whether unusedCounter and swipeCount are still used anywhere else. A test should pin the example: z 500, width 200, scale 1 and screenWidth 0 grow left and right by 100 each. With a nonzero screenWidth, each side grows by an extra 0.9 × screenWidth × factor. A negative z should give the same result as its absolute value.